The host's plugin bootstrap calls the RePlugin API through unclear single-letter methods. Nobody can tell which config options are being turned on or off. The startup and config code should use the library's descriptively named calls, so intent is readable and settings can be checked at a glance.

Right now onCreate calls RePlugin.App.a(). createConfig builds a RePluginConfig and calls b(true), a(true) and c(false) before setting the event callbacks and adding the cert signature. The letters say nothing, so a reader can't tell whether sign verification or detailed logging is active. I'll switch to App.onCreate(), setUseHostClassIfNotFound(true), setVerifySign(true) and setPrintDetailLog(false). The values must stay exactly true, true, false, so the mapping from each letter to its named setter is the part I have to get right. I'd rather change the calls than add comments next to the letters, because comments can drift from what the calls actually do.

The same cleanup reaches the Room delegate. Its direct use of mCallbacks, mDatabase and internalInitInvalidationTracker becomes callbacks() and attachDatabase(). I still need to look at attachDatabase to confirm it both stores the database and initializes the invalidation tracker, as the old code did. Tests should pin down that the config getters report the same three values as before. They should also check that the open and create callbacks still run in list order and are skipped when the list is null.